The day/night controls do not work. On the dark-mode settings screen, tapping the dark row while in light mode does nothing, and tapping the light row while in dark mode does nothing, so the rows only respond when you are already in that mode. In the reader's extensions panel, the day/night button can leave you stuck in the same mode, and its icon and label often don't match the stored mode. Each control should reliably switch to the mode it names. The dark flag, the user cache and the older dark setting must all agree afterwards.

The manager stores a mode code: 1001 for dark, 1002 for light and 1003 for follow-system. The settings rows show this: the dark row sets 1001 and the light row sets 1002. The extensions dialog's own doc comment calls 1001 day and 1002 night, and the code was written from that wrong reading. There is a second source of confusion. `isDayMode2()` only forwards to `isEffectiveDayMode()`, which is `!currentIsDarkMode()`. It answers "is day in effect", not "which mode is stored". Callers treat it as if it meant dark.

Both mistakes show up in the dialog. On Android 10 and above, `cycleDarkMode` sets 1002 (light) whenever day is in effect, so light stays light. Below 10 it also sets 1002 when day is in effect and 1001 otherwise, so dark stays dark too. The settings screen gets both guards backwards. It sets dark only when dark is already in effect, and it sets light only when the stored mode is not dark.

I'll fix this by checking the stored mode everywhere. The tests become `isDarkMode()`, `isLightMode()` and `isSystemMode()`. On 10 and above the cycle runs dark → light → follow-system → dark. Below 10, dark goes to light and everything else goes to dark. In `updateDarkModeIcon`, each three-mode branch is keyed to a stored mode. The night icon and label, with the selected state, go with dark, and the follow-system icon and label go with light. Below 10, the day icon goes with light. I'll rewrite the comments and the doc line so they state the real codes and the real order.

One option is to keep `isDayMode2` and just flip what it returns. I'd rather delete it, along with `isEffectiveDayMode`, `setMode` and `traversingAllViews`. Those aliases hide what is actually being checked, and that hiding is how this bug got in. `IndexPopup` then picks its dark text colour through `isDarkMode()`. `ViewUtils` calls `notifyViewTree` directly. `notifyViewTree` now passes `currentIsDarkMode()` to `traversalApplyDarkMode` instead of the day flag. I still need to check that this argument really means dark, because it probably was inverted before. The remaining callers of the deleted methods in files I haven't touched yet need to move over too.

The brightness calls are the other strand. The dialog, `BrightnessActivity` and `UserCache` reach into the older `app.darkmode.DarkModeManager` by fully qualified name, and the launch task imports it. I'll make the current manager extend that class, so the static `getBrightness`, `setBrightness`, `isDarkModeEnabled` and `setDarkModeEnabled` resolve through a single name. `setDarkMode` then calls `setDarkModeEnabled(dark)` unqualified. `UserCache`'s static initializer reads the flag through the subclass. It keeps its try/catch, so having no application yet still falls back to day.

Edge cases to keep in mind. Follow-system while the system is light used to count as day. Now it lands in the system branch, or below 10 it goes to dark. On Android 10 and above, any stored value that matches none of the modes leaves both the label and the mode unchanged. A Robolectric test on `ProDarkModeSettingActivity` should pin the behaviour. It starts in `DarkModeConfig.LIGHT_MODE` and clicks the dark row. It then checks `isDarkMode()`, `currentIsDarkMode()`, `UserCache.isDarkMode` and `isDarkModeEnabled()`. Next it idles the main looper, because the rows ignore a second tap within the same frame. Then it clicks the light row and checks `isLightMode()` with every flag false. An `@After` hook resets `UserCache` to day so later tests start clean.